In the Monnit network class, the status getters (serial number, device count, network id, protocol version, selected channel, current state, file-system version) each copy the network path into a throwaway local variable before building the file path. The device-directory check also builds a registered-file path string that is never used. The device's full-path getter does the same. This clutter adds noise and draws unused-variable warnings. The wanted outcome is tidier code with identical behaviour: the same files read, the same fallbacks and errors on failure, and no dead locals.

Right now each status getter in the network class follows the same pattern. Inside the try block it calls getNetworkPath(), stores the result in a local netPath, then passes netPath concatenated with NETWORK_STATUS_DIRECTORY to OnyxxFileAccess.FileIO along with a file name such as "apn_serial_number", "network_device_count", "network_id", "protocol_version", "selected_channel" or "current_state". It then parses the result with new Integer, and the catch branch handles failure. The file-system version getter does the same thing with getNetworkPath() alone and "fs_version". In each case the local is used exactly once, in the next statement.

None of this is broken. The locals just add lines without adding meaning. A worse case sits in the device-directory loop. It computes regPath from dev.getFullDevicePath(), "/" and REGISTERED_FILE_NAME, and nothing in the lines that follow reads it. The compiler or IDE probably flags it as unused. It also does extra string work on every loop pass and suggests a registered-file check that does not happen there. I should confirm regPath has no later reader in that method before I drop it. The declaration is scoped to the loop body, so any use would have to be further down in that block.

My plan is to inline getNetworkPath() directly into each FileIO call and delete the netPath declarations. I'll also remove the unused regPath line. The call stays inside the try, so if getNetworkPath() throws, control still lands in the same catch. There configFail and LOG.error run as before, and the variable keeps its default of 0 or "". Evaluation order does not change either: the path is still computed before FileIO runs, exactly once per call. I considered the other obvious direction, which is a single helper that reads an integer status file by name. It would collapse most of these getters, but it changes the structure and the per-getter error messages. That goes beyond a cleanup, so I'm leaving it out.

The same pattern shows up in the device class, in getFullDevicePath. It stores getOnyxxMonnitNetwork().getNetworkPath() in networkPath and then returns that plus getDevicePath(). I'll inline it there too so both classes read the same way. The returned string is unchanged.

Edge cases are minimal, because the expressions are the same and only their placement moves. If getNetworkPath() can return null, string concatenation still produces "null..." just as it did through the local, so that behaviour is unchanged. I'm not fixing or relying on it here. The regPath removal does mean dev.getFullDevicePath() is now called one fewer time per loop iteration. That method only builds a string, so dropping the call should not remove any needed side effect. Worth a quick look to be sure.

For tests, I want to pin down that each getter still reads the expected file name under getNetworkPath() plus NETWORK_STATUS_DIRECTORY and parses it to the right int. The file-system version getter should still read "fs_version" directly under the network path. A missing or non-numeric file should still give 0 or an empty string and trigger configFail. On the device side, getFullDevicePath should still return the network path joined with the device path. The reform check should still set needReform when the device directory is absent.